RecordingsAdapter does not build against the current BitmapLoader API. It calls a decode method and a SCALE_MODE constant that the loader no longer offers, and it lacks the import for the resource class R. Recording thumbnails should again load from the cached PNG.

When a recording's cached PNG exists and is larger than 100 bytes, RecordingsAdapter decodes it through BitmapLoader.decode with SCALE_MODE at 512 by 384, passing false as the last argument, and sets the result on holder.thumbnail. If the PNG is missing or too small, it falls back to thumbnailing a video file over 10,000 bytes. The loader's entry point is now load, and the mode constant is DEFAULT_MODE. Other adapters such as LabelledImageAdapter, and widgets such as Clock, are moving to the same calls. The adapter also uses R, which now lives in org.soltetec.recorder, so it needs that import.

The fix is to switch to BitmapLoader.load with DEFAULT_MODE and keep the file, the 512 by 384 target and the trailing false as they are. The size thresholds and the video fallback stay the same. I don't add a local shim that maps the old names, because every caller is converging on one API.

A test should check that a PNG over 100 bytes still produces a bitmap on the thumbnail. It should also check that a PNG of 100 bytes or less still goes to the video path.